The data-format subclasses override the same base-class hooks under different, unclear method names. For example, describe, getDisplayName and getStyle versus getColumnSet, and read versus createReader. This makes the formats hard to compare and maintain. Each hook should have one descriptive name used the same way in every format, with matching return types, so that new formats are easy to write and review. Behaviour should not change.

The format subclasses of DataFormat name the same hooks differently. The label resolver is called describe in some classes and getDisplayName in others. The name list goes by getTypeNames, getFieldNames or getSourceNames. The options factory is createModel or createItem. Reading is read returning ReadResult in some classes and createReader returning RecordReader in others. The layout hook is getStyle or getColumnSet, and the converter is getRules returning OptionsConverter or getAdapter returning FormatAdapter. In this text format I move to the shared vocabulary: resolveName, getNames, createOptions, createReader returning DataLoaderBase<?>, getHandler returning FormatHandler, and createLayout. I also point the layout delegation at CsvFileType.INSTANCE.createLayout(null) instead of getDetectionStrategy. The bodies stay the same. The label is still returned, there are still no names, the reader is still a CsvTableReader3, and the handler is still null.

Renaming this file alone won't compile. The DataFormat base declarations need to change together with every subclass, including the processed, table, preset and report formats. CsvFileType also needs to expose createLayout. Any callers of the old names elsewhere need a sweep, and CsvTableReader3 probably needs to be a DataLoaderBase<?> for the new return type to fit. A test should check that this type still has an empty name list and a null handler, and that createReader still produces a CsvTableReader3.